The view setup in OcrTakePicActivity casts every findViewById result explicitly, such as (Button) and (ImageView). This is noisy, and current tooling flags these casts as redundant. I want the redundant casts gone so the setup code is cleaner and lint stays quiet, with no change in behavior.

In initView each field, from mCloseIv and mTvTip through mSwitchCameraIv, mBtnTakePhoto, mBtnFinish, mCameraView and mIvPreview, is assigned from findViewById with an explicit cast to Button, TextView, ImageView or CameraSurfaceView. With a generic findViewById, which returns a T that extends View, the compiler infers T from the field the result is assigned to, so the casts add nothing. Removing them keeps the same runtime check. The implicit cast still fails if the layout holds a different widget type under one of these ids.

The inference only works if each field's declared type matches the cast being removed. That needs a look at the field declarations. For example, mCameraView must be declared as CameraSurfaceView, or the later call to getCameraProxy won't compile. It also depends on a compile SDK new enough to provide the generic findViewById signature. That is probably already in place, but I should confirm it. Nothing else needs to change, since the listener wiring and the proxy handling stay as they are. A test only needs to confirm the activity still inflates and the buttons respond.